When an advert page contains a sub page, building its adapters can fail or leak. A sub page with no adapters crashes the build. The adapters that are built are not remembered by the manager, so clearing or destroying the page never reaches them. Both should be handled.

In AdvertManager, the method that builds adapters collects them in a local list. For a sub page component it calls getAdvertAdapters on the sub page and passes the result to subPageAdapter.setAdapters. It then calls adapters.addAll on that result. setAdapters on SubPageAdapter already accepts null and treats it as "no adapters". addAll does not, so a sub page with nothing to show throws. I guard that call with a null check.

The other problem is that the local list is returned but never recorded in the adapters field. clearAdapters and destroy probably work from that field, so they miss these adapters. The method recurses for sub pages, so one adapter can be reached from both the inner call and the outer call. I therefore removeAll the local list from the field before addAll, which keeps each adapter in the field once. A test should cover a sub page that returns null, and should check that each adapter appears in the field exactly once after nested building.